Logging in as a different user keeps the previous user's bound phone, real name and bank card in UserInfoManager, so the new account shows someone else's details. A login should start from an empty user state, and the test helper must support two logins in a row.

LoginActivity writes the token, secret and nickname from the response into UserInfoManager. It never empties the manager first, so fields the new answer does not carry, such as bindID, bankNum and bindTele, keep the previous user's values. I'll call manager.clear() before the setters and update the class comment to say so. A test should log in user 0, open ProfileActivity with showOther so those fields load, then log in user 1, who has no phone, real name or bank card, and assert all three are null.

Host.login can't support that test yet. It loops until UserInfoManager.getInstance().isLogin(), which is already true after the first login, so a second call returns before the new response is handled. I'll wait on activity::isFinishing instead. I expect LoginActivity finishes after a successful login, but that still needs a check. A failed login then never finishes the activity, and the helper still throws "login failed". Clearing the manager inside Host would hide the real bug rather than fix it. The UserInfoManager import in Host becomes unused and goes.